On the search result screen, the filter popup sometimes shows empty category and brand lists. This happens when the user opens it before those lists have loaded, and the popup never catches up afterwards. Paging is also off. When a load-more fails, or comes back empty at the end of the data, the page number stays advanced, so the next pull-up skips a page or asks past the end. Finally, a refresh that returns nothing still shows the old goods behind the empty view. All three should behave correctly: the filters fill in once their data loads, paging stays in step, and an empty refresh clears the old results.

Today the filter popup, mSelectView, is built lazily on the first tap of ll_select and is then reused. It receives categoryList and bankList as they are at that moment. When the category response (case 1) or the bank response (case 2) arrives in onSuccessResult, the code assigns a brand-new list to the field instead of filling the existing one. If the popup already exists, it keeps pointing at the old, empty lists and never sees the data.

I want to keep the popup's existing reference rather than rebuild the popup. Rebuilding would throw away the selection flags that the reuse exists to keep. So each response adds its data into the existing list with addAll. If the popup is already built, it is redrawn through SelectView's updateCategoryView and updateBrandView; I need to confirm those methods exist and rebuild the item views from the lists they hold. Two things need checking. First, categoryList and bankList must be created non-null at declaration, or addAll will throw. Second, if these requests can run more than once, addAll would duplicate entries, so I should clear the lists first or confirm each request fires only once per screen.

For paging, onPullUp increments page before calling requestList("loadingMore"). Nothing ever undoes that increment. On loadingMoreError the counter is simply left one page ahead, so the failed page is never fetched again. On loadingMoreEnd, an empty page, the counter also stays past the end. The simplest fix that keeps the increment-before-request shape is to decrement page in both handler cases. The next pull-up then asks for the same page again. I also need to update the comments in onPullUp and the loadingMore branch, which currently describe the counter drifting.

For refreshWithEmpty, the handler shows the empty view and hides mPullablelayout but never pushes goodsList to the adapter. The grid therefore keeps the previous results, which reappear once the layout becomes visible again. Calling adapter.setData(goodsList) there fixes it, assuming goodsList has already been cleared on refresh, which is probably the case but worth checking.

Tests should cover four things. First, opening the filter popup before the category and bank responses arrive, then seeing it populated afterwards. Second, a failed load-more followed by a successful one requesting the same page number. Third, an empty load-more leaving page unchanged overall. Fourth, an empty refresh leaving the adapter with no items.